The website page has no test coverage. Nothing checks that it opens the site's default address, that it loads without using the cache so the page is always fresh, or that tapping back in the title bar closes the page. Regressions there would go unnoticed.

The test class already covers the ad web view, for example that a market link opens as an ACTION_VIEW intent. The website activity has no test at all. I'll add one to this class and reuse the same pattern as the other tests: open WebsiteActivity with AppRun.open, then look up the web view by R.id.ww_website. A robolectric shadow gives me the last loaded URL. I'll assert it is the default address with id 6, and that the web view's cache mode is WebSettings.LOAD_NO_CACHE, since fresh content is the point of that setting.

For closing, the title bar is R.id.view_title. I'm relying on its back control being child index 1. That is brittle, so I should check the layout to confirm the index before I depend on it. The test clicks that child and asserts isFinishing. The new WebsiteWebViewClient routes app links through WebUtil.route. That path probably deserves its own test later.